In the category list, a category row with subcategories stops updating its title after it scrolls off screen and comes back. The row also changes its title when a subcategory of a different category is selected. The title should always show the subcategory currently selected for that row's own category, including after the row is reattached.

Right now the row's storiesListener is registered only in bind(), and only when the category has subcategories. It is removed in onDetachedFromWindow(). If the recycled view is detached and reattached without bind() running again, the listener is gone and the title no longer follows selections. I want to register the listener again in onAttachedToWindow(), guarded by a null check on category and by hasSubCategories(). That keeps it paired with the existing removal on detach. I should check whether addStoriesListener tolerates a listener that is already registered, because bind() followed by attach could add it twice.

The callback is a second problem. It checks only that this row's category has subcategories, so any subcategory selection anywhere renames the row. I plan to compare the incoming subcategory with StoriesController.getInstance().getSelectedSubcategory(category.getTitle()). That makes rows update only for their own category.

Tests should cover three things:
- a detach/reattach cycle still updates the title;
- a selection in another category leaves the title unchanged;
- rows without subcategories never register the listener.